Several classes that the explore screen depends on have renamed public methods: the host activity's bottom-bar toggle, the base fragment's loading and message helpers, the misc view model's report call, the analytics tracker's event method, and the page router's entry into an anchor's live room. The explore fragment still calls the old names, so it no longer builds against them. It should call the current names and behave exactly as it does today when following, reporting, tracking room entry and opening a ranked user's live room.

Today ExploreFragment does several things through other classes. When the host is a MainActivity, it toggles that activity's bottom bar. When following an anchor, it shows a loading indicator, calls relationViewModel.dislikeUser, and in onFollowResult hides the loading and removes the row on success, or shows the result message on failure. It also reports an anchor through miscViewModel.report, tracks TrackEvent.ENTRY_ROOM_NEW when an anchor is opened, and calls PageRouter to open a ranked user's live room when that user is live. Each of those methods has been renamed in its own class, which is why the fragment fails to compile.

The fix is to switch each call site to the current name: setTabBarVisible, showDefaultLoading, dismissLoading, showMessageThenDismiss, report2, trackEvent and openAnchorLive. The arguments and the surrounding control flow stay as they are. I don't want to add compatibility shims under the old names in those classes. Other callers, such as LiveFragment and UserInfoActivity, are moving to the new names in this same sweep, so shims would only keep two names alive.

Two spots need a check before I trust a straight rename. report2 must take the same parameter order, uid then reason then the two option strings. Elsewhere fetchReceivedGifts2 swapped its offset and pageSize arguments, so a "2" suffix may hide a signature change here too. showMessageThenDismiss probably also dismisses the loading dialog, so I need to confirm the failure path still matches the comment that loading is hidden only on success. If it does more, that comment has to change. A test should pin down that follow success removes the row and failure shows the server message, that a report still sends the same reason and options, and that tapping a live ranked user still opens their live room while a non-live user opens UserInfoActivity.